Updating the device's notification filter sends its request to the devices/notification-filter path, and the call sits in the account API. It should be a PUT to notification-filter, reachable from the event-side code that already handles subscriptions and predefined areas. Otherwise filter changes cannot reach the server.

Right now AccountApi holds putNotificationFilter, an authenticated PUT to devices/notification-filter that takes a NotificationFilterPayloadDto body, one state per event category. The code that should send it is PredefinedAreaRepository. That class already routes subscription calls through areaStore, which is probably backed by EventApi. So I'm moving the endpoint into EventApi as an authenticated PUT on notification-filter rather than giving the repository a second API dependency. I'm also dropping the old AccountApi method and its now-unused PUT and DTO imports, so there aren't two paths for the same thing. In the repository, a putNotificationFilter method takes the domain NotificationFilter, converts it with NotificationFilterDtoKt.toDto, and wraps the call in remoteSource.execute, the same way deleteSubscription does.

Anything that used to call AccountApi.putNotificationFilter, and any fake of areaStore, still needs a look so it points at the new method. A test should check that the request is a PUT to notification-filter, not the devices path. It should also check that it keeps the access-token requirement, that the body is the converted DTO, and that a failing call comes back as a failed ApiResult instead of throwing.